Two ad-serving problems need fixing. When a banner from AppLovin, InMobi, Unity or PSVTarget is hidden and then shown again at a different size, such as a leaderboard, it reuses the old view and keeps the old dimensions. The new size should get its own view. Also, a Kidoz interstitial should still load and show when the Kidoz SDK has not been started beforehand.

Right now, for AppLovin, InMobi, Unity and PSVTarget, showing a banner again after hiding it returns the same child view even when the caller asks for another AdSize. The adapter probably caches its network view on the first load and never compares the requested size with the size it built the view for. I would rather rebuild the view when the size differs than resize the cached one. Several of these SDKs fix the banner dimensions when the view is constructed, so a view of the wrong size cannot be trusted to adapt. Kidoz has a separate gap. The interstitial path seems to assume KidozSDK is already initialised. If the static initialised flag is false, it probably never loads and never reports back. The adapter should start the SDK itself and then continue with the load.

The tests pin down both cases. For each of the four networks, the listener sequence stays exactly "Banner loaded" followed by "Banner shown", and the child view after a LEADERBOARD show is not the same object as the first one. For Kidoz, after the initialised field is reset to false, I still expect loaded, shown and closed. Other parts of the project are changing at the same time, such as InMobi RTB banner bid refetching and the US privacy string; I need to keep those consistent.